The subscription combiner for the Play store is still written against an older shape of the subscription models. It reads the result's connection and product list under old names, and it builds trial prices, plans and display content with constructors the models no longer seem to offer. It also finds a built subscription by a `sku` field instead of its id. The combiner needs to work with the current SkuDetails, SkuSubscription and product-details result types. Without that, the Play store purchase flow cannot turn store product details into plans a screen can show and buy.

Today the combiner takes the product-details result and reads `data.connection2` and `data.values`. From each product's pricing phases it builds a `SkuSubscription.Pricing.Trial`, and from the base phase a `SkuSubscription.Product.Plan`. It then wraps everything in `SkuSubscription.Display.Details`, `Display.Price` and `Display`. At the end it matches each listed sku to its subscription with `found.sku == it`. The current models use different names. The result exposes `connection` and `skuDetails`. Prices are `SkuSubscription.Price.PriceDto`, plans are `SubscriptionItem.SubscriptionItemDto`, and display content is `Content`, `Content.Raw` and `Content.RawPrice`. A subscription is identified by `id`, and the sku type is now `SkuDetails`. The combiner also needs to be usable from the new Play purchase view model, which calls it with the details result and a purchases result.

I want to keep the body of the combiner close to what it is. I could rewrite every call site to the new property names (`priceFormatted`, `introductory`, `isActive`, `skuDetails.skuId` and so on). That spreads renames through the pricing and discount logic and makes it easy to break. Instead I import `SkuDetails as Sku`, so references to `Sku` keep working. I also rely on small internal extension accessors such as `price()`, `formattedPrice()`, `period()`, `trial()`, `sku()`, `enabled()` and `autoRenewal()`, plus `value` on SkuDetails, which map onto the new properties. With those in place, only the constructor names, the two result fields and the id comparison have to change.

The risk is in the positional constructors. `PriceDto`, `SubscriptionItemDto`, `Content.Raw`, `Content.RawPrice` and `Content` must take their arguments in the same order the old types did, and I still need to check each signature. The existing behaviours stay as they are. A failed or loading purchases result still counts as no purchases. An unparsable billing period still falls back to `Period.ZERO`. `first` still throws if no subscription has the listed id, so ids must equal the sku strings that `getSkuList()` returns.

A test should run the app with a test sku source for "1m" and "12m" and a recording billing connection. It should check three things. First, each sku gets a built subscription once details succeed. Second, loading or failed details give a `SkuSubscription` that carries that state for the sku. Third, buying a product launches a billing flow on the connection that supplied the details.